The test that searches the checks list in MESCheckManageActivity for "JB-31" and opens the job check detail is fragile. It types into the search box by a fixed view ID, which may not be the visible field actually on screen. The search step should type into the field the user sees, so the test exercises real behaviour and does not break when the layout changes.

Right now the test builds MESCheckManageActivity with setup() only, waits for the first page of checks to show one item, and then casts findViewById(R.id.mes_serch_edit_content_tv) to EditText to set "JB-31". After that it clicks mes_serch_image_hint_iv and waits for the detail activity to start. Finding the field by a fixed ID couples the test to that one layout. If the screen inflates more than one view with that ID, or the visible search box is a different view, the text may go to a field the search never reads. A user types into whatever EditText is on screen, and the test should do the same.

I'll switch to AppTestSupport.firstShown on the decor view, asking for EditText.class. That only means something once the activity is laid out and shown, so I'll add visible() after setup(), as the detail activity already does. I'm leaving the click on mes_serch_image_hint_iv as it is. The test should still check that the first page loads before the search, and that searching opens the detail for the matching job.